NumberFormatter has piled up alias methods that do exactly what a canonical method already does: formatFixed, formatValue, both formatChange overloads, formatRatio and the formatWithUnit family. Callers and tests use them interchangeably, so the same output is spelled several ways. We want one public name for each formatting behaviour, with every call site and test moved to it.

Each alias in NumberFormatter just forwards to another method. formatFixed and formatValue call formatDecimal with withSign false, which is also what formatPrice(value, precision) does. formatChange(value, precision, withSign) forwards to formatDecimal, and formatChange(ratio, withSign) and formatRatio forward to formatPercent. The three formatWithUnit overloads forward to the matching formatAmount overloads. I am deleting all of them and keeping formatDecimal, formatPrice, formatPercent and formatAmount. Keeping them as deprecated wrappers would leave the duplication in place. Only the public formatWithUnit overloads go. The four-argument formatWithUnit that formatAmount(value, precision, withSign) calls stays as it is.

Every caller has to move. The index button view, the SHJ, SZB and GZ market fragments and the SDI related-stock view switch formatChange to formatDecimal with the same arguments. The strategy and L2 tractor fragments switch formatWithUnit to formatAmount. Other callers of the deleted names probably exist and need a project-wide search. This test calls formatDecimal and formatAmount directly, and its expected strings stay unchanged: "+0.50", an unsigned "0.00" for zero, and the 万, 亿 and 万亿 unit cases.